The response model classes declare their child serializer arrays with the unclear type V6.a_2 instead of the serialization library's KSerializer. This makes the code hard to read and out of step with the serializers that use these arrays, which are moving to the named kotlinx.serialization API. The arrays should be declared as KSerializer arrays.

PlayoffResponse builds a one-slot childSerializers array in its static block. The Companion is created first, and then slot 0 gets the map serializer for rounds: string keys, with PlayoffRoundResponse values. The field and the local array are both typed as V6.a_2[]. The serializer classes are being moved to KSerializer, Decoder, CompositeDecoder and the other kotlinx.serialization types, and PlayoffResponseSerializer reads PlayoffResponse.childSerializers[0]. So the array type should be KSerializer too, or the two sides no longer agree.

I will only change the declared type, of the field and of the local array, and add the KSerializer import. Companion-first ordering, the slot count and the E_2 map serializer stay the same. I could add a cast at each use site instead, but that would leave the unclear type in the model. The same retyping is needed in the sibling responses: PlayoffRoundResponse, PlayoffGameResponse, LeadersResponse, VideosResponse and GameDetailsResponse. A round-trip test should encode and decode a PlayoffResponse with several rounds and check that every rounds entry comes back intact.